The purchase record class in app.music is called Purchase2. The name says nothing about what it is. It also collides in spirit with the billing library's own purchase objects, which are handled in the same places, for example in MainActivity, where both kinds are compared side by side. Readers keep mixing up the Room-persisted row with the live billing purchase. Please give the stored entity a name that makes clear it is the locally saved purchase record. Behaviour, the schema and the column names must stay exactly as they are.

PurchaseListCallable reads every row of the purchase table through a cursor. It looks up the id, purchased and purchaseToken columns and builds one Purchase2 per row. The constructor order is id, token, purchased, which differs from the column order. It collects the rows into a list sized from getCount(), and the finally block closes the cursor. The class is only an awkward name for the persisted row. Elsewhere it sits next to billing purchases that carry product lists and a state code. Loops such as the refund check in MainActivity juggle variables named purchase, purchase2 and purchase3, which makes the two kinds hard to tell apart.

I'm doing a straight rename of the type to StoredPurchase and leaving its fields id, purchaseToken and purchased untouched. Room keys on the table and column names, so the mapping code keeps working unchanged. I'm not touching the argument order in the constructor call, because reordering it would risk swapping token and purchased. Local variable names like purchase2 can stay for now, since renaming them is cosmetic and would widen the change.

Every reference has to move together, or the build breaks. That covers the PurchaseDao interface and PurchaseDaoImpl.insert, PurchaseInsertionAdapter's cast, WallpaperRepository's LiveData type, MainViewModel's storedPurchases, StyleListContent, ComponentsKt, WallpaperListItems and MainActivity. The entity declaration itself and the database class that lists it also need checking. Any Room schema export probably still names the table by its annotation, but that needs a look. A test should insert a row, read it back through the callable, and confirm that id, token and purchased round-trip correctly and that an empty table yields an empty list.